Long-pressing a history entry can act on the wrong row once the list has shifted, for example after deleting an entry above it. The position recorded for that row is stale until it is rebound. A long press should always report the row's current position.

Right now the bind step in the adapter takes helper.getAdapterPosition() and stores it on the HistoryItem as data.position. It also puts the item in the row view's tag, and the long-click handler reads that tag back. The stored position only changes when the row is bound again. If entries are inserted or removed without rebinding the remaining rows, data.position stays behind. onItemLongClick then hands the listener an item whose position points at some other row.

I could force rebinding on every change, but that costs a lot and is easy to forget. A smaller fix is to refresh data.position in the long-click handler, just before calling the listener. The view's parent is the RecyclerView, so I ask it for getChildAdapterPosition(v). This needs the RecyclerView import. I also reword the bind comment to say that a long press refreshes the value.

Two edge cases still need a look. While a layout is pending, getChildAdapterPosition can return NO_POSITION. And the cast assumes the row is a direct child of the RecyclerView.

A test should delete an earlier entry and then long-press a later one. It should check that the listener gets the item's updated position.